When exporting a board as a video fails because ffmpeg cannot write its output, the app does nothing visible. The progress dialog stays up and the user gets no message. A failed export should close the progress dialog and tell the user it failed ("导出失败，请再次尝试"), so they know to try again.

Today EditCallback.onError only calls ErrorLogger.log(message). Whatever onStart showed, presumably the progress dialog held in activity.signSubscription, is never dismissed, and no toast appears. The existing test only checks that no activity starts and that the frames survive, so this stuck state goes unnoticed. I'll have onError close the dialog and show the toast through ToastUtil. onError is probably called off the main thread during encoding, so I'll post that work with activity.runOnUiThread rather than touch the UI directly. signSubscription may be null if the dialog was never shown, so I'll guard against that.

In the test, exportBoard goes through runOnUiThread, so I need to idle the main looper before asserting. The test should then check four things: that no activity was started, that no fragment tagged "ProgressDialogFragment" remains, that ShadowToast's latest text is "导出失败，请再次尝试", and that the frames directory still has one file. I'll rename the test so its name says it reports the failure.